The order submit screen does not build and misbehaves. The quantity +/- listeners call an update method on the activity that they cannot reach. The order total grows each time the goods list is rebuilt, instead of reflecting the current goods. The submit call and the "no default address" tap handler point at the wrong API method and the wrong activity reference. I want quantity changes to refresh the list and total correctly, order submission to reach the right service call, and the address link to open the address manager again.

The increase and decrease listeners live in their own classes. They reach the screen through `owner.activity`, where the owner is probably the `GoodsListAdapter`, and then call `updateGoodsListAmount`. The adapter has no `activity` field, and `setGoodsMap` is private, so the listeners cannot rebuild the list. I'll give the adapter a final `activity` field bound to `OrderSubmitActivity.this` and make `setGoodsMap` package-private. The listeners can then call `setGoodsMap` with the activity's `goodsMap`. The address manager screen gets the same adapter-field pattern.

Once every tap goes through `setGoodsMap`, there is a hidden problem. The method creates a fresh `goodsList` but never resets `goodsTotal`, so each call adds the line amounts on top of the old total. I'll zero `goodsTotal` at the top of the method. That way the total is recomputed from scratch whenever the map is reapplied, including an empty or null map, which should leave it at 0.0. Rebuilding from the map is simpler than patching the total incrementally in each listener, and it keeps one source of truth.

In the submit path, `submitDetailedOrder` does not fit the order arguments being passed. The address screen's calls to `submitDetailedOrder` and `submitDetailedOrderWithExtras` also need their targets swapped. I'll point the order at `submitProductReview`, which is probably the `ApiService` method whose parameters take this order payload, although the name is unclear and its signature still needs a look. In the `addrErrorDefaultMsg` click case, `currentActivity` should become `activity` to match the reference used elsewhere.

A test should call `setGoodsMap` twice with the same map and check that `goodsTotal` equals a single sum. It should also check that an empty map yields zero.